The found/saved sheet body cannot be handed to code that uses the standard Kotlin function types. It implements an unclearly named callback interface, takes its item-click callback through another such interface, and expects its receiver to be an unclearly named column scope type. Code written against the ordinary Function1/Function3 types and Compose's ColumnScope and Modifier cannot pass it or receive it without adapters. I want the sheet body and the sibling sheet bodies to use those standard types. Behaviour stays the same: same layout, same remembering, same click handling.

Today `FoundSavedSheetContent` implements `h3.o_2` and stores `$onItemClick` as `h3.k_2`, and its constructor takes that same type. Its untyped `invoke(Object, Object, Object)` casts the first argument to `t.w_2`, forwards to the typed overload, and then returns `S2.D_2.a`. The typed `invoke` checks the receiver with `i3.l_2.f`, bails out early when `(i & 17) == 16` and the composer is skipping, and takes a `FillElement` from `androidx.compose.foundation.layout.c_2.c`. Inside a replace group it remembers a `BrowseListContent`, casts it to `h3.k_2`, and passes it as the content of `u.b_2.LazyColumn` with flags 6 and 254. The meaning of these single-letter names is unclear. The surrounding sheet code is moving to `kotlin.jvm.functions.Function1`/`Function3`, `ColumnScope` and `Modifier`, and that is where the types stop lining up.

The fix is to retype rather than re-implement. The class becomes a `Function3`. The click callback, the constructor parameter and the local copy inside the remember block become `Function1`. The receiver in both `invoke` overloads becomes `androidx.compose.foundation.layout.ColumnScope`. The fill modifier is held as `androidx.compose.ui.Modifier`, and the remembered content is cast to `Function1`. The logic stays as it is: the skip check, the trace event, the replace group key 1389650531, the argument order into `BrowseListContent` (found before saved), and the `LazyColumn` call with its flags.

I could wrap the existing objects in small adapters at each call site. That adds an allocation and an extra hop inside composition. It also leaves two parallel callback vocabularies in the package, which `CalendarSheetContent` and `ItemDetailsSheetContent` are dropping as well. Holding the fill element under the broader `Modifier` type also means the local no longer ties the code to one concrete element class. `LazyColumn` only needs a modifier.

Some things are not settled by this class alone. The cast of `rememberedValue` to `Function1` only holds if `BrowseListContent` itself implements `Function1`. That class needs a look and probably the same retyping, or the cast fails at runtime on first composition. `c_2.c` must be declared as something assignable to `Modifier`. `FillElement` is probably a modifier element, so this should be fine, but it needs checking. `u.b_2.LazyColumn`'s content parameter has to accept a `Function1`. Anything that constructs `FoundSavedSheetContent` must now pass a `Function1` for `callback1`. Any caller that hands the untyped `invoke` an object that is not a `ColumnScope` will now throw a `ClassCastException`, so every invoker has to supply the real scope. The return value stays `S2.D_2.a`. The `Function3` contract returns `Object`, so that still type-checks.

The same pattern has to run through the other sheet bodies. `CalendarSheetContent` switches its `$onDaySelected` to `Function1` and its receiver to `ColumnScope`. `ItemDetailsSheetContent` moves `onBack` to `Function0` and `onAction` to `Function2`. Whatever hosts these sheets, such as the composable that builds the found/saved sheet from `SavedItemsRepository` and `ChatViewModel`, should then pass them straight through without conversion.

A test should pin down these points:
- `FoundSavedSheetContent` is an instance of `Function3`.
- Calling its untyped `invoke` with a real `ColumnScope`, a composer and an int flag composes without a cast failure.
- In a Compose UI test, the lazy column fills the sheet.
- A click on an item reaches the supplied `Function1`.
- Recomposing with unchanged inputs keeps the same remembered content instance.
- Changing one of the tracked inputs produces a new content instance.